Login fails when the server sends a user record with an empty or missing headPicture. The app tries to parse that blank value as JSON and breaks. A user without an avatar should still be able to log in, register and load a profile, with an empty avatar URL.

In LoginActivity, in both places that read the login response, headPicture is fetched with optString("headPicture", ""). Only the literal "null" is mapped to an empty headUrl. Every other value goes to new JSONObject(headUrl). If the field is absent or an empty string, the default "" reaches the JSONObject constructor, which probably throws a JSONException and aborts the login handling. So a user who has simply never set an avatar cannot get past this step.

I'll widen the existing guard with StringUtils.isEmpty, which the project already uses for nickname, rather than catching the parse exception. A catch would also hide malformed non-empty values, and I only want to treat blank as "no avatar". RegisterActivity2 and UserProfile.fromJson-style parsing have the same pattern and need the same guard, and the UserProfile comment should say so too. A test should feed missing, "", "null" and a valid nested object, and expect an empty URL for the first three and picAddr for the last.